The hand-kept XMLBeans interfaces such as OxNewsLineDocument no longer match the compiled schema type system they load from. Their handle strings point at names that are out of date. Loading one of these interfaces should resolve its SchemaType again, so the bindings work instead of failing at class initialization.

Right now OxNewsLineDocument's static `type` field gets the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("oxnewslineb2b6doctype"). The compiled schema resources under that system name probably no longer hold that handle. If so, the lookup fails and the interface cannot initialize. The handle should be "oxnewsline1425doctype", which is the one the current schema build uses. The type system name stays the same. Only the hex part inside the handle is different.

The fix is a one-string change per interface. I keep the casting and loader pattern exactly as it is, because every sibling binding uses the same pattern. The same mismatch runs through ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and many others, so they all need their handles updated together. A test should load each interface and assert that `type` is non-null and resolves to the expected document element name.